When the screen with the patient ID tabs is rebuilt, for example after a rotation, the KTP tab loses its lab-source setting. The KK and passport tabs lose the patient they were opened with. After that the KTP tab starts KTP verification as if it were not a lab flow, and the KK and passport fields come back empty. All three tabs should keep their values across a rebuild.

Right now PatientKTPFragment holds isLabSource as a constructor property with a default of false. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so the flag falls back to false. launchProfileSelector then puts false into the verification intent's "IS_LAB_SOURCE" extra. The constructor value is never saved anywhere the system restores. The KK and passport fragments have the same problem with patient and isVerificationFlow.

The usual fix is to keep these values in the fragment arguments, which the fragment manager saves and gives back. I'll keep the constructor parameter so newInstance and any direct callers still work. An init block writes the value into the arguments with bundleOf, and isLabSource becomes a getter that reads requireArguments(). One catch: on a rebuild, init runs again with the default false and writes that into a fresh bundle. I'm counting on the fragment manager putting the saved arguments back after construction, which is why reading through a getter instead of caching the value in a field matters. I'll also move the key into a constant so the arguments and the intent extra share one name.

The other two tabs get the same treatment with their own keys. The test should add all three tabs to a plain FragmentActivity and recreate it. It then checks that the NIK and passport fields still show the patient's values, and that tapping the KTP container starts an activity with the lab-source extra set to true. The test waits past the double-tap guard before tapping.